The mesh config gives apps no way to start pairing. An app holding a home's mesh, or SIG mesh, with a list of devices from a scan cannot get an activator to join them, and cannot put a mesh gateway onto the home's Wi-Fi. The plugin should hand out activators for all three cases, so apps can pair mesh sub-devices and gateways and hear each result by mac.

Today the plugin serves as the SIG mesh client (getThingSigMeshClient returns this), but the config interface it answers to has been empty, so nothing creates activators. That interface now declares newActivator, newSigActivator and newWifiActivator, each taking a builder. The plugin has to implement all three or it stops compiling. The new MeshActivator already does the work. Its constructor takes the found devices, a mesh id, an ssid, a password, a home id and the listener. A home id of 0 means sub-devices joining the mesh, and any value above 0 means a gateway going onto the Wi-Fi.

So every method builds a MeshActivator and I do not add anything new here. newActivator and newSigActivator pass the device list, the mesh id from getBlueMeshBean or getSigMeshBean, null Wi-Fi fields, 0 for the home, and the listener. newWifiActivator passes the builder's ssid, password and home id. The builder's timeout and version do not reach MeshActivator. I use fully qualified names rather than new imports. Tests should check that the plain and SIG paths bind through the mesh, and that the Wi-Fi path with a real home id activates with a token. One case needs a look: a Wi-Fi builder whose home id is left at 0 falls through to mesh binding.